Several drawing routines ignore the coordinates they are given. Button hard-codes its y, height, colours and label row. TextWrap always draws at x 142. BitmapFont.drawNumbers always draws on row 103 and fails on characters outside its charset. Each should honour its arguments, and tests should check this by looking at the pixels actually drawn.

Today BitmapFont.drawNumbers clips and blits at a fixed y of 103. Its width pass also indexes charWidths with the result of charset.indexOf without a check, so a space in "1 0" gives -1 and probably throws. TextWrap draws every line at x 142 instead of x. Button ignores y, height and both colours. GameScreen's level counter only looks right because 103 is hard-coded inside the font, so that caller now has to pass 103 itself. The fix is to use the parameters and to skip unknown characters in the width loop, as the drawing loop already does.

State assertions cannot show where pixels land, so the tests paint into a mutable Image. In this test helper I add Phone.shows(image, rgb, x, y, width, height). It reads the rectangle with getRGB and reports whether any pixel matches the RGB once alpha is masked off. FightTest checks that the font's colour appears on row 0, not row 103. MenuTest checks that white help text starts at the panel's left edge.